On the electronic-photo save page, paying an order entirely with points goes wrong when the user does not have enough points for the chosen type. The loading dialog stays on screen after the app moves to the order page. For monochrome, the error text has a stray literal "60" in front of the required amount, unlike the panchromatic message. Separately, when a photo fails to download, the user sees nothing. The dialog should close, both messages should read the same way, and image failures should show an error.

In handleMessage, case 3 with orderType 2 and payPrice "0" checks the user's integral against IntegralEnum.MONOCHROME or PANCHROMATIC depending on which option is checked. If there are too few points, it shows a toast, calls goOrderFragment and returns. The comment says mLoadingDialogCreateOrder stays shown until case 4 or 104. This early return reaches neither of them, so nothing ever dismisses the dialog. I will dismiss it in both shortage branches before the toast. Case 104 already dismisses it, and that is the pattern I am following. The monochrome message also concatenates "60" before the enum value, so I will drop that literal so it matches the panchromatic branch. Per the updated comment, failedImg posts what = 100, but the switch has no case for 100, so the message is silently dropped.

I will add a case 100 that toasts msg.obj as a String. I am routing it through the existing handler rather than toasting directly in failedImg. That keeps UI work on the handler's thread, which is probably the main thread. Other screens are moving off the Looper.prepare/loop approach for the same reason. Only the toast is needed there, because an image failure is not tied to the order dialog. Tests should pin two things. With too few points for either type, the dialog must not be showing after the attempt and the toast must carry the required amount. A failed image load should produce the error toast.